The Compose content lambdas in the live list screen, and in similar screens across the app, end by returning a singleton from an opaque helper class, `u7.z_2.a`, instead of Kotlin's unit value. That makes their return contract hard to read and ties them to an unclear dependency. They should return `kotlin.Unit` directly, with behaviour otherwise unchanged.

In `LiveListContent` the method that fills the list scope ends with `return z_2.a`, and `z_2` is imported from `u7`. The inline lambda for the "filters" item, wrapped in `l1.e_2`, returns the same value after calling `filters.invoke`. These lambdas implement function interfaces such as `i8.c_2` and `i8.f_2` that are used as Kotlin function types. Their natural return value is `kotlin.Unit.INSTANCE`. The `u7.z_2` reference is unclear and hides that intent. Callers probably ignore the result anyway, so returning the real unit value changes nothing at runtime. It does remove the dependency on `u7.z_2` from this file.

I'll import `kotlin.Unit`, drop the `u7.z_2` import, and change both return sites. I'm keeping the import rather than writing `kotlin.Unit.INSTANCE` in full, to match the other files. This file already imports from `kotlin.jvm.internal`, so there is no name clash with `Unit`. The same substitution has to happen everywhere `u7.z_2.a` is returned, including `PlaceListContent`, `LambdaWrapper` and the onboarding content classes, so the codebase uses one convention. A test only needs to confirm that the screens still compose and that the lambdas return `Unit.INSTANCE`.